On the password-policy screen, the "at least one character type" guard on each switch (numbers, symbols, lower case, capitals) fires even when the user turns a switch on. If the other three types are off, switching one on still shows the "至少选择一项" toast, as if it were being switched off. The guard should only block turning off the last remaining type. Turning a type on should always work quietly, so the toast appears only when it is meant.

Today the guard in `onCheckedChanged` in the number listener checks only whether `symbolFlag`, `lowerFlag` and `capitalFlag` are all "0". It never looks at `isChecked`. So if those three are off and the user turns numbers on, the code takes the forced branch. It sets `numberFlag` to "1", calls `setChecked(true)` and shows the toast, which is wrong. When the guard really does force the switch back on, `setChecked(true)` can call the listener again with `isChecked` true. The same condition still holds on that second pass, so the forced branch probably runs again and the toast may show twice.

The fix is to add `!isChecked` at the front of the condition, in this listener and in the symbol, lower and capital listeners, including the Lxi variants. I prefer this to tracking a re-entrancy flag because it states the rule directly: only a switch-off can leave zero types. A re-entrant pass with `isChecked` true now takes the normal branch. That branch sets the flag to "1" and colours the label `firstblue`, which matches the forced state. The comment about the second pass still says the same branch runs, so it needs a look.

Alongside this, the activity's fields are being renamed (`tv_switch_number`, `switch_number`, `policyMap`, `et_show_pass`). Sample generation goes through `PasswordPolicyUtil.generate`, as the Lxi listeners already do. Every listener that touches these fields has to follow the rename.

Tests should check three things. With the other three off, turning numbers on sets `numberFlag` to "1" with no toast. Turning off the last remaining type forces it back on and shows the toast once. `policyMap` holds the right "number" value afterwards.